Saving a chart as an image always tacks ".png" onto whatever path the user gives. If someone picks "grafica.png" in a save dialog, the file on disk ends up as "grafica.png.png". Callers also have no way to tell whether the save worked, because failures are only printed to the console. A path that already ends in .png should be kept as is, and callers need to learn whether the image was actually written so they can tell the user.

Right now both guardarNodoComoImagen (static) and the instance method guardarComoImagen take a snapshot of the node and write it with ImageIO.write to a new File built from archivo.getAbsolutePath() + ".png", with no check on the name. So any name that already ends in .png gets a second extension. Both methods return void, catch IOException, and only print the stack trace. ImageIO.write returns a boolean that is thrown away, so a false result (no suitable writer) is silently lost. I'll fix both methods the same way. The extension check goes on archivo.getName(), lowercased, so that "GRAFICA.PNG" counts and a ".png" in a directory name doesn't. The File is reused when the name already ends in .png; otherwise ".png" is appended as before.

Both methods will return boolean. They pass through ImageIO.write's result and return false for a null file or an IOException. That keeps the existing no-throw behaviour, and it seems a better fit than letting the exception escape, which would force every caller to change. Callers that ignore the result still compile. Callers that want to report failure probably need updating, so the call sites need a look. Tests should cover: a path without an extension, one ending in ".png", one ending in ".PNG", a null file returning false, and a successful write returning true with the file present at the expected path.